The XML-backed stores sometimes misread their own files. When a text field contains an entity such as &amp;, the StAX reader can split that text into several events. The readers that step over events by position then fall out of step and pick up the wrong values, or fail outright. On top of that, many reads and writes never close the file streams they open. Reading should be reliable whatever the text contains, and no file handles should leak.

Today each store in StatusXMLDB and ProfileXMLDB builds a plain XMLInputFactory and creates an event reader on a FileInputStream that is never closed. Many methods advance with reader.nextEvent() a fixed number of times after a start element and assume the next event is the whole text. A default StAX parser may return text containing an entity as several Characters events, so that assumption breaks. I'll add a protected static helper in the abstract XMLDB that sets IS_COALESCING to TRUE and returns the reader, and have the subclasses call it. One place that sets the property is simpler than setting it in every method, and it stops new readers from forgetting it. PartnerXMLDB still creates its own factory, so it needs a look later.

All opened streams move into try-with-resources, including the FileOutputStream in createXmlDoc and the writes after XMLOutputter. There is one edge case: an empty <bio/> produces an end element right away, so getInfluentialUserIds must check isCharacters before calling asCharacters. Tests should cover text with &amp; being read back whole, and an empty bio that does not throw.